Tidy up some leftover clutter in the IMEI check screen and its view model, without changing behaviour. The fragment holds several one-use local variables that exist only to be printed straight away. The view model's validation declares a regex that is never used and has a redundant pair of parentheses. This dead weight makes the scanning and validation paths harder to read and invites confusion about which checks actually run.

In ImeiCheckFragment, the delayed coroutine is launched through a local `scope` that only aliases `lifecycleScope`. In the barcode result handling, `resultsNo`, `newResults` and `result2` are each built as a string and passed to `println` on the very next line, with no other use in the lines I'm touching. I'll inline each one: call `lifecycleScope.launch` directly and pass the string expressions straight to `println`. The printed text stays the same, including the "Results no 0000000000000", "Fields are 00 " and "Results 11111111111" prefixes. I considered removing these debug prints altogether, but that would change output, and I want this pass to be purely cosmetic.

In ImeiCheckViewModel.validateImei, `imeiPattern` is declared but never used. The real checks are the raw length bounds (under 14 or over 16 rejects) and `isNumberAccurate` on the trimmed value. I'll drop the unused regex and the extra parentheses around `imei`. The length check still runs before trimming, so the existing comment stays accurate. No call sites change. Any existing tests should still pass as they are. Behaviour to hold steady includes rejection at length 13 and 17, and a 16-character input with surrounding spaces still passing the length check before `isNumberAccurate` sees the trimmed value.